The Dagger factories in the tracking package, including AdjustTrackerFactory, implement the raw Factory type and return Object from get(). Callers need casts, and a provider returning the wrong type is not caught at compile time. Each factory should declare the type it produces.

AdjustTrackerFactory implements dagger.internal.Factory with no type argument, so get() is declared to return Object even though it always builds a new AdjustTracker from contextProvider.get(). Anything that consumes it as a Provider<AdjustTracker>, probably including ExternalModuleTrackerFactory, which holds a Provider<AdjustTracker>, works only through unchecked raw-type conversion. I'll parameterize the interface as Factory<AdjustTracker> and narrow the get() override to return AdjustTracker. Java allows a covariant return here, so the body stays as it is. Adding a cast at call sites instead would leave the unsafety in place.

I'll apply the same fix to the sibling factories: AnalyticsEventHandlerFactory, ExternalModuleTrackerFactory, ActivityTrackerProvider, ExecutorProvider, EventBusFactory and PromotionManagerFactory. That way raw Factory no longer leaks from this code. Behaviour does not change: a new instance is still built on every call. A test should assert that get() returns a distinct AdjustTracker on each call without any cast, and that the code compiles with no raw-type warnings.